In MediaAdapter, the loops in deleteSelected and saveSelectedToAlbum name their loop variable view_id. It is actually a key of selectedItems, and that key is a position index that may be negative. The misleading name makes the index-shifting logic hard to follow. The variable should be named for what it holds, with behaviour left unchanged.

Both methods iterate over selectedItems.keySet(), log each key, copy it into an int id, and then adjust id. In deleteSelected, when reduce is not -1 and not greater than id, the adjustment subtracts the number of items already removed and maps a negative result through Math.abs(id) - 1. In saveSelectedToAlbum, the adjustment maps a negative key the same way. Calling the key view_id suggests an Android view id, but it is really a map key used as a position. That is why the shifting arithmetic reads as confusing. I will rename it to key throughout both loops, including the log calls and the reassignments. I am not tidying the logic itself, such as the redundant id = key in the first branch, because this change is only about naming.

This matches a wider effort to rename unclear parameters to what they hold. For example, CommonUtils changes c to key, capabilities, json or url, and renames isNetworkReady to isGooglePlayServicesAvailable. That rename touches callers, so they still need checking. Behaviour should stay the same, so any existing test of deletion and album-saving order and index shifting should pass without edits.